The electrical-safety list screen passes a hard-coded caller tag, "Fragment_PCmElectricalSafety", when it opens the read form and the scan screen. The receiving activities compare against their own copies of that text. If any one copy drifts, a renamed class or a typo, the form silently refuses to open and shows the closing dialog. The sender and the receivers should share a single definition of the tag, so they cannot disagree.

In the fragment's two click handlers I build intents for ElectricalSafetyFormReadActivity and CaptureActivity. Both carry "EXTRA_MESSAGE" set to the literal "Fragment_PCmElectricalSafety". ElectricalSafetyFormReadActivity and ElectricalSafetyFormEditActivity (in two places) check that extra with equals against the same literal. A mismatch falls into the rejection path. So the contract sits in four or more string copies with nothing tying them together. The fix is to have the fragment send its own public EXTRA_MESSAGE value. The activities then import the fragment and compare against Fragment_PCmElectricalSafety.EXTRA_MESSAGE. I prefer that to leaving literals on each side or adding a separate constants holder, because the fragment owns the tag and the receivers already depend on it conceptually.

The value has to stay "Fragment_PCmElectricalSafety" so any unconverted reader keeps working. CaptureActivity probably branches on this tag too and still needs a look. I'm applying the same pattern to Fragment_AfTicketApply and Fragment_AF_CarApply and to their form activities. A test should launch each form with the fragment's constant and confirm the read-only branch runs, not the dialog.